When a user starts publishing a post with images or a video and then leaves the publish screen before the upload finishes, the upload callbacks still fire on the finished screen. They try to dismiss the loading dialog, show toasts and carry on publishing for a screen that no longer exists. That can crash or leave stray UI. Once the publish screen is destroyed, any upload result that comes back afterwards should be ignored quietly.

In TrendsPushActivity, publishing first goes through mUploadStrategy.upload, both for the image list and for a video with its thumbnail. The anonymous VideoUploadCallback then either builds the URL string and continues publishing in onSuccess, or dismisses mLoading and shows a video_pub_failed toast in onFailure. onDestroy clears trends and cancels the HTTP requests tagged "add_dynamic". It does nothing about the upload strategy, so an upload already under way can still report back after the activity is gone. The callbacks then touch a dialog attached to a dead window and go on into the publish flow, for example getPictureInfo and the later request.

I could try to cancel the upload in onDestroy, but I'm not sure VideoUploadStrategy offers a cancel, and that still needs a look. Callbacks already posted could slip through even with a cancel. The simplest reliable fix is a boolean set at the top of onDestroy, checked at the start of all four callbacks (onSuccess and onFailure for both image and video), returning early when it is set. Everything runs on the main thread, so a plain field is probably enough. isDestroyed() would also work, but it depends on the API level, and a field keeps things explicit.

Edge cases: a failure after destroy should show no toast and not dismiss a leaked dialog. A success should not start the add-dynamic request, since that tag has already been cancelled. A test should start an upload with a fake strategy, destroy the activity, then call onSuccess and onFailure. It should assert that no dialog call, toast or publish request happens, and that the normal path still behaves as before when the activity is alive.